The splash screen, like the settings, subscription and leaderboard screens, reaches the data manager's account store, analytics and preferences through a mix of older, inconsistent member names. The other screens are moving to one consistent set of accessors. The splash screen has to follow, or it stops compiling and drifts from the rest of the app. What matters is that behaviour stays exactly the same. The splash screen should still reset the app variant, write subscription fields, look up the operator and fire the same analytics events, including the operator package, splash timing and update dialog events.

Right now the splash fragment gets its account store from `viewModel.dataManager.accountHelper`. It reads the operator with `getString(getString(R.string.operator))` and sends every analytics event through `dataManager.analyticsTracker.trackEvent`. The events are `MTN_Data_Package` and `Rightel_Data_Package`, the `splash_time_$speed` event, and `update_dialog`, `update_dialog_y` and `update_dialog_n`. For the customer-status case it passes the account object to `SubscriptionStatusWriter.writeSubscriptionFields`. The settings, subscription and leaderboard screens are switching to `accountManager`, `eventManager` and `preferencesManager` on the data manager, so this fragment has to use the same names.

The edit is mostly mechanical. I point the account reference at `accountManager` and every `trackEvent` call at `eventManager`. I keep the local variable name `accountHelper` to keep the change small, even though it no longer matches the type. For the operator lookup I use `getUserData`, which is the same call the leaderboard uses to read the invite code by a string-resource key. I still need to confirm that `getUserData` returns the same stored value under the same key that `getString` did. If it doesn't, the `when` over `OperatorType.Mtn.id` and `OperatorType.Rightel.id` quietly matches nothing and both operator events stop firing. A null or unknown operator already fires no event, and that stays the same.

Some things outside this file still need a look. `SubscriptionStatusWriter.writeSubscriptionFields` must accept the account-manager type. Subscription calls `writeSubscriptionFields` with it, and that is probably this same helper, but I should check. The event manager has to keep the same `trackEvent(String)` signature. Any other screens still calling `accountHelper`, `analyticsTracker` or `analytics` need the same rename. I leave the timing buckets alone: elapsed in 3001..6000 still maps to "so-so", and anything outside the earlier ranges still maps to "bad". The forced-update logic and the dismiss-then-`onNegative` path also stay untouched.

A test should check that a stored operator equal to the MTN id produces exactly one `MTN_Data_Package` event, the Rightel id produces `Rightel_Data_Package`, and any other value produces none. It should also check that the update dialog fires `update_dialog` when shown, `update_dialog_y` on positive and `update_dialog_n` on negative, and that the splash time event name uses the correct speed suffix for elapsed times at the bucket edges that appear in this file.